When a square post's content holds its topic somewhere other than the very start, the wrong text is sent: leading characters are chopped off and the topic stays in the body. The topic should be removed wherever it first appears in the content. This matters for both the publish and edit requests.

Right now, when `content.contains(topic)` is true, both places in `SquareOperatePresenter` that build params set `params["content"]` to `content.drop(topic.length)`. That silently assumes the topic sits at index 0. If a user types "so #fun#hi", the check passes but drop strips "so #f" and leaves "un#hi", which corrupts the message. I'll switch to `content.replaceFirst(topic, "")`. That cuts out the first occurrence wherever it is, and it behaves the same as before when the topic leads. The `topic` field still only loses its '#' characters.

Kotlin's String `replaceFirst` overload takes a literal string, not a regex, so a topic with '#' or other symbols matches literally. Later repeats of the topic are kept, which I think is fine. The second call site gets the same fix, and the explanatory comment needs to describe the new behaviour. A test should check a leading topic, a topic in the middle, and content that doesn't contain the topic at all.